The vehicle chooser reads its list from the local database's vehicle DAO through `getAll()`, which is the wrong source. A driver with no vehicle chosen should see the vehicles held for them and be able to pick one, which then takes them on to Home.

Today `createAdapterVehicle` gets the database from `MideroDB.getDatabase(context)` and calls `vehicleDao().getAll()`. It runs that on the io scheduler, maps each row to a bind view with `VehicleMapper`, and observes the result on the main thread. The query DAO, `vehicleQueryDao()`, has a `findAll()` that is probably the intended read path for the vehicle list. The other DAO is probably meant for writes and keeps the old call. The fix is only to change where the rows come from. The RxJava chain, the mapper and the disposable handling can stay as they are.

I also need to check that `findAll()` returns the same reactive type and row type, so that the `map` to `toBindView` still compiles. A test should open MainActivity for a driver with no vehicle chosen. It should then confirm that the list shows both seeded vehicles with the plate "30A-123.45" on the first row. Choosing that row should land on Home, show the plate and the ready switch in the toolbar, and set the current vehicle id to 101.